The contract criteria screen cannot get its ContractViewModel, because the view model is not registered with the app's dependency injection modules. The screen's retry button also depends on a shared click dispatcher. The screen should resolve its view model and work as part of the build.

Today the AppModules setup leaves both the ContractViewModel import and its registration commented out as not yet in the build. So ContractCriteriaFragment's `by viewModel<ContractViewModel>()` has nothing to resolve. I am bringing the contract screen into the build. That means registering ContractViewModel with the same TrackingViewModelLambda definition its constructor wiring fits. The definition objects are stateless singletons, so reusing one is fine, just as LanguageListViewModel reuses AnalyticsViewModelLambda. I use module.viewModel rather than module.factory because the fragment obtains it through the viewModel delegate. The neighbouring factory entries stay commented out.

Other parts have to move along with this. The retry branch, type 4, comes out of the shared app.dispatch.MultiActionClickListener and goes into a listener beside the fragment, typed against ScrollableFormBinding. The fragment then exposes viewModel, binding and adapter to that Java code. A test should check that ContractViewModel resolves from the module graph, and that a retry hides the error and disables the button while the fetch runs.